Several BrowserSessionManager methods and the bookmark-list listener callback have names that misdescribe what they do, such as "is bookmarked" or "checked changed". Callers, including the bookmark entry row, should use names that match the actual behaviour. That way the code reads correctly and is easier to maintain, and behaviour stays unchanged.

BookmarkEntryView sets its checked flag in the constructor by asking BrowserSessionManager.isBookmarked with the entry's title and address. That flag picks the move icon or the delete icon. On a tap it flips checked, invalidates, and, if container.listener is non-null, calls onCheckedChanged(entry, checked). Those names do not fit what the calls stand for. The manager is being given clearer names across the project: containsEntry, listRootEntries, listEntries, flushHistory and others. The listener callback becomes setTabPinned. This row has to follow both renames.

I am renaming rather than adding aliases, because two names for one operation would keep the confusion alive. Every caller has to move together. BookmarkViewPool recomputes checked the same way when it reuses a view, and every implementer of the listener interface probably needs the new method name too. The null check on the listener and the icon rule stay as they are. A test should check that checked still matches the manager's lookup both at construction and at pool reuse. It should also check that a toggle still delivers the same entry and the new checked value to the listener.